The lambda and action classes return the unit value through `g2.w_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. These classes should return the real Kotlin unit singleton, so their results are the value Kotlin callers expect and the code reads plainly.

Right now `TargetAction` returns `g2.w_2.a` on three paths. That covers the `case 0` branch, which calls `i` on the `t2.c_2` target with the `ControllerState`. It also covers the default branch on both the `IOException` path and the normal completion path. The `Throwable` path ends in code I should check before assuming it returns anything. What `g2.w_2.a` actually is remains unclear. The return is meant to be the unit value of a Kotlin function type, so the honest thing to return is `kotlin.Unit.INSTANCE`. I could keep routing through a local alias, but that just keeps the indirection alive.

The same pattern shows up in many other lambda classes, such as `SplashLambda` (whose local `unit` variable also needs its type changed), `ActionLambda` and `ResetAccountAction`. I am changing all of them together so that no leftover use of `g2.w_2` mixes with the new one. Control flow stays the same: I only touch the return expressions, and the `connection.a(...)` calls and `X2.b_2.b(reader)` cleanup stay exactly as they are. A test should invoke `a()` for `kind` 0, for a successful read, and for an `IOException`, and assert each result is the same object as `kotlin.Unit.INSTANCE`. Any remaining references to `g2.w_2` in the project still need a search.